In a work order's detail, the processing records should come newest first, so a just-made action such as a reminder or a completion, with its remark, sits at the top of the history. The tests still expect new records at the end, which no longer fits that order.

Two tests in WorkOrderActionsTest check where the latest record lands. One loads detail T014 after a reminder and expects "please hurry". The other completes an order, waits for status "11", and expects "Pipe replaced". Both read orderRecordVo.last(). That assumes records are appended. The order I want is newest first, and the place that builds or inserts records (probably the fake Backend the tests run against) has to put new entries at the head. Any other test or screen that reads these records still needs a look to see which end it expects.

I could reverse the list in WorkOrderDetailViewModel so last() still works. That would hide the real order and make the screen disagree with the data, so I keep the records in the order they come and point the assertions at first().

One edge case matters. If an order has only one record, first() and last() are the same item, so the check proves nothing about order. The assertions are only meaningful because these orders probably carry earlier records. The tests should pin that the newest remark is at index 0.